Tests of the app's start cannot see what happens before the phone's text-to-speech engine has bound and what happens after it. Today a launch just builds the launcher activity and idles the main looper, and the engine's readiness is never signalled. So no test can check that "Connected" is spoken only once the engine has bound, and not lost or spoken too early. The launch helper should be able to stop before the engine binds, let the engine bind when a test says so, and keep the launched screen so tests can drive it further through its life.

Right now the launch helper in Start resolves the manifest's launcher intent and builds that activity with Robolectric's setup(). It idles the main looper and casts the result to Screen1. It throws the ActivityController away, so a test cannot later pause, stop or destroy the screen. Nothing calls the TextToSpeech OnInitListener either. Under Robolectric the engine never reports that it is ready, so anything the app speaks only after onInit cannot be observed. That is probably why a "Connected" announcement cannot be tested today.

I split the launch in two. launchBeforeTheSpeechEngineBinds does what the old helper did, but it keeps the controller in a static field, launched, for later lifecycle steps. speechEngineBinds takes ShadowTextToSpeech.getLastTextToSpeechInstance() and calls its OnInitListener with TextToSpeech.SUCCESS. launch() keeps its name and does both, so existing tests that expect a fully ready screen don't have to change. I prefer this to firing onInit inside the app or mocking TextToSpeech, because the test then plays the phone's part and the app code stays as it is. One edge case: speechEngineBinds assumes a TextToSpeech instance was created during the launch. If the screen never makes one, the last instance is probably null and the call will fail. That is a loud failure, which is acceptable. The static launched field carries over between tests, so each launch has to overwrite it.

The new test saves the lock's address, gives the phone the lock, grants Bluetooth and launches without binding. It then checks that nothing has been spoken yet. After the engine binds it expects "Connected". That pins down the ordering: speech waits for the engine.